The feedback entry in the settings menu has no test covering what it does outside a Play Store build. It should open a share chooser wrapping a send intent, so users can still reach the developer, and a test should guard this against regressions.

The account and services test class already starts the entrance activity with start() and drives menu items through settings(entrance, R.string.ifeedback), but no test checks what the feedback item launches. In a non-Play build the item is probably meant to fall back to a plain send flow, not a store review page, and without a test a change to the build-flavour checks could quietly break it. Whether the test environment counts as a Play build still needs a look, because the test relies on it not counting.

I am adding a Robolectric test, not changing production code. After the tap it takes the next started activity from shadowOf(entrance) and asserts two things. First, the action is Intent.ACTION_CHOOSER. Second, the wrapped Intent.EXTRA_INTENT carries ACTION_SEND. Checking only the outer chooser would miss a wrong inner intent. I am not checking recipients or subject text, so the test stays stable if the wording changes.